The view binding for the exit confirmation dialog keeps its bound dialog in a field called target3. The sibling bindings use target2 and target6, so the suffixes differ from class to class for no clear reason. This makes the bindings harder to read and compare. The field, and the locals that read it in unbind, should use the plain name target, so every binding follows one convention.

Today ExitConfirmDialog_ViewBinding stores the dialog in a private field target3. The constructor assigns it with this.target3 = target. unbind() copies it into a local named target, throws IllegalStateException if that is null, then sets the field to null and clears mTvTitle, mBtnRec and the other views. The local being named target while the field is target3 is the confusing part. It probably mirrors the numbered-field habit seen in DailySignInDialog_ViewBinding and WdRedPacketDialog_ViewBinding.

I'll rename the field to target and update the constructor assignment and both spots in unbind(). The constructor parameter is already named target, so this.target = target reads correctly. In unbind(), the local ExitConfirmDialog target = this.target still resolves to the field because of the explicit this. The parent CommonRewardAdGoldDialog_ViewBinding may declare its own target field. If so, a private field in the subclass just hides it, but that still needs a look. Behaviour does not change. A test should bind and then unbind twice: the second call should still throw, and the fields should be cleared after the first. I'll apply the same rename in the sibling bindings so they match.